The guild anchor list's page-load callback class has a name that no longer fits how the code's callbacks are grouped and named. It should follow the common naming, with loading, refreshing, paging and error handling behaving exactly as they do now.

Today the page loader picks page 1 on a refresh and otherwise the current currentPage, which it never changes. It passes ApiResponseHandler.launchRequest an ApiCallCoroutine2 plus two GuildAnchorPageCallback instances, built from the view model, the isRefresh flag and a kind of 0 or 1, with false and 24 as the last arguments. Nothing is broken. The point is that this class should carry the same kind of name as the other result callbacks, so I switch both call sites to GuildAnchorResultLambda and leave every argument as it is.

The new class needs the same (viewModel, isRefresh, kind) constructor and the same meaning for kinds 0 and 1. Otherwise success and failure could get swapped without any error. Other files change with this one. PagedResultCallback's doc comment points at the old class, so I point it at GuildUiHelper.createListState instead. PushStatusAction moves from UiActionLambda to ResultCallbackAdapter. A test should check that a refresh requests page 1 and replaces the rows, that a next page requests currentPage and appends, and that a failed request goes to the error path.